The screen activity's abstract methods are badly named. `showMessage` really sets the toolbar title, and `setProgressVisible` really toggles the toolbar back button. Fragments call them with title text and a back-button flag, so the calls read wrong. The methods should have names that say what they do, and every activity and caller should use those names.

In BaseFragment, the toolbar setup calls `showMessage(title.toUpperCase())` to set the toolbar heading, and `setProgressVisible(showsBackButton())` to switch the navigation icon. Every implementation confirms what these really do. UserActivity, BuyCoinActivity, LeftMenuActivity and MainActivity all write the string into the `toolbarTitle` TextView. The boolean method sets `bt_back` as the navigation icon, or in MainActivity swaps between the back and drawer icons. No message or progress indicator is involved. The misleading names make callers look like they are showing a toast and a spinner.

I'll rename the two abstract methods in AbstractScreenActivity to `setToolbarTitle` and `setBackButtonVisible`. I'll also update its class comment, each override, the MainActivity comment that mentions the old name, and both calls here. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both would just keep the confusion. Behaviour stays the same. The cast without a type check stays, and so does `setNetworkAvailable(hasToolbarMenu())`. I still need to search for any other callers of the old names, since a missed abstract override will fail to compile.